The schedule screen binding exposes the "from time" and "to time" fields only as plain View. Any code that sets or reads the chosen time has to cast them to TextView first. That is tedious, and a mismatch would only show up at runtime. The fields are text views in the layout, and the sibling date fields in the same binding are already typed as TextView. The binding should expose the time fields with the same precise type, so callers can set their text directly and the compiler checks it.

SimTrackScheduleBinding declares filterDateFromTime and filterDateToTime as View in three places: the public fields, the private constructor parameters, and the locals in the bind method that come from ViewBindings.findChildViewById. Their neighbours filterDateFromDate and filterDateToDate are typed TextView. The time fields were probably left as View because the binding no longer matches what the layout actually declares for those ids. The same drift appears in SensorReportFilterDialogBinding, which uses the same two ids. It also appears in GroupSummaryKmBinding, whose summaryTable should be a TableView, and in ReportActivityBinding, whose chart types are wrong. I'm correcting all of these together.

The fix is to make the declared type match the real widget. Inside SimTrackScheduleBinding that means the field, the constructor parameter and the bind local for both ids. findChildViewById is generic, so only the declared type changes, and the null checks and missingId handling stay as they are. Keeping View and casting at each call site would spread the same assumption across the codebase. Narrowing it once in the binding puts it where the layout is described.

The edge case is the layout itself. If filter_date_from_time or filter_date_to_time is not a TextView or a subclass, binding fails with a ClassCastException instead of failing quietly later. I still need to confirm the layout XML uses a TextView-derived widget for both ids. I also need to check whether any caller casts these fields or assigns them to View-typed variables; those still compile but can be simplified. A test should inflate the schedule layout, bind it, and assert that both time fields come back non-null as TextView instances that accept setText.